The handler for the age result in reInitStatus is an inline lambda, so it cannot be called or checked apart from the isVerifyAgeNeeded call. The wanted outcome is that this result handling lives in its own named static entry point. That entry point should take the manager and the age, as other async result handlers across the project are now being written. Behaviour must not change: the same log line, and the age is stored for the activated device.

Today, when the user is signed in, reInitStatus calls VerifyAgeManager.isVerifyAgeNeeded(context) with a lambda. The lambda logs "set saUserAge ? $userAge from callback" and calls preferences.storeSAUserAge with ConnectionCompanionLinker.getActivatedDeviceId() and the age. That logic is bound to the closure over `this`. Matching handlers are moving into companion-object @JvmStatic functions elsewhere in the project, for example in WiFiDirectMessenger, FamilyWatchNotificationHandler and FamilyWatchNotificationChecker. Those take the owning instance as their first argument and return Any (Unit). The comments tie them to a ResultDispatcher or CapturedResultDispatcher kind, and this one is ResultDispatcher's default kind.

I am moving the body into a companion function that takes the manager and userAge, logs with TAG and stores through manager.preferences. The lambda becomes a one-line forward. Because the companion reads `preferences`, that property must be reachable from the companion, and I should check its visibility. The signed-out branch stays as it is. A test should pin down that, when signed in, the callback stores the given age for the activated device ID, and that it returns Unit.